The add-member screen no longer compiles against the current adapter, view model and generated binding APIs. The adapter now exposes its selection listener and maximum count as properties rather than setter methods. The view model hands out its member and max-number LiveData through getter functions. The binding class import no longer resolves. The screen should build again and behave as before: it loads a group's friend list, shows the live selected count and enforces the member cap.

Right now AddMemberActivity calls adapter.setOnSelectFriendListener with a lambda and adapter.setMaxNum. It reads viewModel.memberLiveData and maxNumLiveData as properties and imports databinding.ActivityGroupAddMemberBinding. None of these match the APIs the project now provides. The sibling SearchAddMemberActivity and other screens are being moved the same way. In those, the listener becomes a property taking a View.OnClickListener, maxNum becomes a settable property, and the LiveData comes from getSearchMemberLiveData() and getMaxNumLiveData(). I'll match that pattern here. That means importing android.view.View and wrapping the selection callback in View.OnClickListener, with maxNum assigned directly. The activity body still uses names like binding?.tvSelectNum and sRecyclerView. So I'll alias the binding class the project now generates, app.databinding.ToolbarRecyclerBinding, as ActivityGroupAddMemberBinding. Renaming every use would churn the file for no gain.

Behaviour should not change. The selected-count text stays the size followed by the people string. The max-num observer still uses it!!, so a null emission still throws, as its comment says. The selection callback still reads adapter.selectFriend here. I should check that it still resolves as a property in Kotlin, since the search screen now calls getSelectFriend(). A quick manual check should cover it: tapping friends updates the count, selections stop at the max, and the member list loads for the groupId.